The soul and boss tests, and the shop test, compile with avoidable noise. Each spawned entity is cast to the class it is stored as, although the entity type's spawn call already returns that class. The shop test's purchase helper takes a host argument it never uses, and carries a warning suppression. One comment about the 14 000-tick loop in the vulnerability test is garbled and does not say why that many ticks is enough. I want these tests to read cleanly and to state their odds correctly, with the behaviour they check left the same.

In this test class, every spawn of a Dreamland entity but the architect goes through `m_262496_` on the type held by `TheDreamlandModEntities`, and most results are cast: to `ScorchedEntity`, `Mob`, `LivingEntity`, `AmalgamationPylonEntity`, `ForgottenActiveEntity` and `HarvestMatterTrueEntity`. The file itself shows the casts do nothing. The outro is assigned to `Entity` with no cast. `m_20615_` on the architect type goes straight into an `ArchitectEntity`. The harvester loop calls `m_6469_` on a freshly spawned ruined entity without casting it. So the spawn call is typed by the entity type's own parameter, and each cast only repeats the type the compiler already knows.

The fix is to drop the casts and keep the declared variable types as they are. The ruined entity can still be held as a `Mob` and phase 2 as a `LivingEntity`, because those are supertypes of whatever the registry types carry, so assignment widens them implicitly. I don't want to switch the variables to `var` or to the concrete classes. The declared types say what each test relies on, and changing them would widen the edit for no gain. If any of these registry entries turns out to be declared with a looser type parameter, the compiler will reject the assignment outright rather than fail at runtime. I will rebuild to confirm that none are.

The shop test has the same cast on `FallenPrinceEntity`, so that goes as well. Its `purchase` helper takes a `Host` it never reads. I will remove that parameter and update the five call sites, all of which pass `host` first. The `@SuppressWarnings("unchecked")` on the fallen prince test should probably go too. Once the remaining code compiles without an unchecked warning, the suppression only hides future ones. The build output will tell me whether anything in that method still needs it. The `FallenPrinceShopMenu` cast whose `get()` result fills the `Map<Integer, Slot>` is worth checking for this.

The comment before the vulnerability loop is the other real problem. "a 1 in 1 000 chance a tick misses them all with a chance under one in a million" runs two probabilities together and reads as if the per-tick miss chance were one in a thousand. What I mean is this: the rarest event the loop waits for fires with at least a 1 in 1 000 chance each tick. Over 14 000 ticks, the chance that such an event never fires is about (999/1000)^14000, roughly e^-14, which is under one in a million. I will reword the comment to say that, so a reader can check the bound. I should be careful not to claim more than that. It bounds each event on its own, and the comment is about the rarest one.

None of this touches mod code or what the tests assert. The assertions on the scorched animation, the pylon's effect, the projectiles' owners and `matter_harvested` stay word for word. So do the loop bounds of 14 000 ticks and 280 kills, and the coin counts passed to `purchase`.

For testing, the bar is that the suite compiles without cast or unused-parameter warnings and that every test passes exactly as before. A failure would mean a spawn call's return type is not what I think, and I would then have to look at that entity's registration. The probabilistic tests stay as flaky or as stable as they were, because the tick and kill counts do not change.